Two composables in the shared UI helpers ignore some of their parameters when deciding whether to skip recomposition. An entry card does not redraw when only its expanded state changes, so expanding or collapsing an entry leaves the old content on screen. The labeled text field keeps its old line limit when only `max_lines` changes, and keeps calling an outdated change callback when only `on_text_change` is replaced. Every parameter of these two composables should count toward the skip decision, so that a change to any one of them alone updates the UI.

In `entryCardContent`, each parameter has a 3-bit slot in `dirty`. The first slot starts at 16, and each later slot is eight times the one before. A probe ORs in the slot's base value, shifted left by one if `composer.changed` or `changedInstance` reports a change. The skip test masks `dirty` with the sum of those base values plus bit 0 and compares the result to the "nothing changed" value. Right now only `entry`, `onAction`, `extra`, `selectionMode`, `selected` and `highlighted` are probed, giving 599184. `expanded` never enters `dirty`. If only `expanded` flips, `shouldExecute` gets false and the body is skipped. That is the stale-card bug.

The fix is to probe `expanded` in the next slot, 4194304 (524288 times eight). That raises the expected value to 4793488 and the mask to 4793489. The slot comment must be updated too, because it spells out the sum. I could stop skipping altogether, for example by forcing bit 0. That would hide the bug but recompose on every pass. Probing the missing parameter keeps the existing scheme.

`labeledTextField` has the same gap. `text_field_text` and `label` are probed up front. The modifier slot is filled later, with a fixed 24576 when the default is taken, and `leading_icon` is probed further down. But `on_text_change` (slot 16) and `max_lines` (slot 1024) are never probed. The mask 598147 leaves both of those slots out, so a change to either one alone is ignored. I'll add a `changedInstance` probe for the lambda and a `changed` probe for the int, in their slots, in the first `dirty` expression. That makes the mask 599187 and the expected value 599186, which is the old figures plus 16 and 1024. The default-handling branches for modifier and leading icon stay as they are. The arithmetic is easy to get wrong, so I'll recheck that every probed base value is counted exactly once in both the mask and the expected value. I'll also confirm that bit 0 stays in the mask and out of the expected value.

Tests should cover each parameter changing on its own. Toggling only `expanded` must recompose the card. Changing only `max_lines` must change the field's line limit. Replacing only `on_text_change` must make typing call the new callback. A recomposition where nothing changed should still skip.